The favorite detail screen's views-count field is named views_num_tv. That snake_case name breaks the camelCase convention every other bound view in the activity follows. The field should be renamed to match the rest, so the binding class and the activity read consistently and the code stays easier to maintain. Behaviour must not change.

The binding class looks up R.id.views_num_tv and assigns it to target.views_num_tv. It also clears that field in unbind. The message string passed to findRequiredViewAsType names the field as 'views_num_tv' too. Its neighbours dateTv and typeNameTv follow camelCase, so this one stands out. I'm renaming the field in the activity to viewsNumTv. The binding class refers to the field directly, so it has to follow in three places: the assignment, the error-message text (so a missing-view failure names the right field), and the null-out in unbind. The resource id views_num_tv stays as it is, because the layout defines it.

Any other reference to the field must be updated or the build breaks. One is the setText call in the activity that shows the page-view count. Other callers may exist and still need a grep. Since findRequiredView throws when the id is missing, the lookup itself is unchanged. A test should confirm that after binding, viewsNumTv is non-null and shows the count text, and that after unbind it is null.